Several activities still carry casts and parentheses that the compiler and lint flag as redundant, such as casting the result of findViewById or casting a view to a type it already has. This clutters the code and buries real warnings. Clean them up without changing behaviour.

In EditorActivity, bindViews casts preview to ThemePreview before calling setDensity. That cast is redundant only if the preview field is already declared as ThemePreview, so I need to check the declaration. setSelectedColor wraps colorsLayout.getChildAt in needless parentheses. The hue-rotation helper casts angleDiff to float and 360 to float. With a float on the left, (hsv[0] + angleDiff) % 360 stays float arithmetic, and the wrap from 300 plus 90 to 30 is unchanged. That holds only if angleDiff is float or an integer type. If it is a double, dropping the cast would not compile, so I need to confirm its type before touching it.

The same cleanup applies in PreviewActivity, ThemeActivity, WaveLinesApp and GalleryActivity, where findViewById now infers its return type from the assignment target. I am removing casts rather than suppressing the warnings so that the code reads cleanly. Nothing should behave differently. A clean build plus a check that hue rotation still wraps past 360 is enough to cover this.